The in-app web page screen has three problems. When no title is passed in, the header shows the word "null". Links that open a new window (such as target="_blank") do nothing, when they should open in the same web view. And HTTP content on HTTPS pages is always allowed, when the WebView's compatibility behaviour is wanted instead.

In UniWebViewActivity, uniTitle is read with getStringExtra("uniTitle").toString(). A missing extra therefore becomes the text "null", and that is what commonTitleView.mMiddleTextTv shows until MyWebViewClient replaces it with the page title. A plain Elvis fallback to an empty string gives a blank header instead. The stringUrl line has the same null pattern, but it is a separate question and I am not touching it here.

The settings enable setSupportMultipleWindows(true). The comment next to it says this only works if WebChromeClient implements onCreateWindow. That handler is probably missing, so new-window links are swallowed. I could implement onCreateWindow and create a child WebView, but that is far more work for one screen. Turning multi-window support off makes WebView load those links in the current view, which is the behaviour I want. javaScriptCanOpenWindowsAutomatically stays true. I am also moving mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still only under the LOLLIPOP check. Some HTTP subresources on HTTPS pages may stop loading, so pages that rely on them need a check.

Tests should pin down two things. Launching without uniTitle shows an empty title. A target="_blank" link navigates the existing WebView.